On the old material info page, entering an empty or non-numeric gold weight crashes the page with a NumberFormatException. Instead, the user should see a toast saying the gold weight format is wrong ("金重格式不正确"), and the page should stay open so they can fix the entry.

In OldMaterialInfoActivity, the save path fetches the ShoppingCarDao and the row's purity, then calls Float.parseFloat on the goldweight string the user typed. Its result is later multiplied by the purity to get the pure weight, e.g. 10 × 0.75 stored as "7.5". If the field is blank or holds something like "12.a", the parse throws before anything is saved, so a simple typo takes the user out of the page. I wrap only that parse in a try/catch for NumberFormatException. On failure I show the toast through ToastUtils.displayToast and return early, so nothing is written and the page stays up.

I leave the purity parse as it is. Purity comes from the stored shopping-car row, not from user input, so a bad value there means bad data rather than a typo and should not get the same message. I update the comment to say so. A test should check that empty and non-numeric gold weights show the toast and save nothing, and that a valid weight like 10 with purity 0.75 still stores "7.5".